Calls to StringUtils.toSafeString across the codebase wrap their argument in an explicit (Object) cast, which is noisy and hides what is being converted. The calls should read plainly, while the report parameters and other values they produce stay the same.

Today the report task passes EventTracker.scene, EventTracker.referrer and EventTracker.cachedSource through toSafeString with an (Object) cast. The scene string is converted once and reused both for the "scene" parameter and for the contains("share") check that decides whether "scene_id" is added. The cast is pure clutter here, and the same pattern appears in many other places (PacketCodec, CommentApi, MediaHomeCoverHeader and others), so I want to drop it everywhere at once rather than leave a mixed style.

The risk is overload resolution. A comment in CommentApi says the cast selects the toSafeString(Object) overload, so there is probably more than one overload. Without the cast, Java picks the most specific match for each argument's static type. I still need to check that this overload turns null into the same non-null string as the Object one. If it does not, scene.contains could throw. That comment will also probably need updating. A test should feed null and non-null values for scene, referrer and cachedSource. It should assert that "scene" and "scene_from" are unchanged, and that "scene_id" is present only when the scene contains "share".